Request builders across the app tie a call to its owning screen through many differently named methods. This file uses `lifecycle`. Elsewhere there are `bindLifecycle`, `withLifecycle`, `setActivity`, `setContext`, `setLifecycle`, `setTarget` and `setOwner`. All of them pass an activity or presenter target so the request follows that owner's lifecycle. The mix makes call sites hard to read and hard to search, and it invites mistakes when new requests are written. The builder should expose one clearly named way to attach the lifecycle owner. Every call site, including those in `PostService`, should use it.

In `PostService`, each request method follows the same chain. It builds an `HttpRequest` builder, sets a path, adds params where needed, calls `post()` and sets a request id equal to the path. It then attaches the caller's `activity` through `.lifecycle(activity)`, builds the request and executes it with the callback. The `user/setToken` method does the same inside a nested block. Other files reach the same builder through `bindLifecycle`, `withLifecycle`, `setActivity`, `setContext`, `setLifecycle`, `setTarget` or `setOwner`. The only thing that differs is the name. That drift is the problem: one concept is spread across many aliases, and nobody can tell at a glance whether they behave alike.

I am settling on a single `setLifecycleProvider` name. It follows the `set*` convention of the other builder calls (`setPath`, `setRequestId`, `setParams`, `setActivityEvent`). It also names what is actually passed. The presenters' targets are typed as lifecycle providers, judging by the `BasePresenter<..., LifecycleProvider>` generics. Keeping `lifecycle` and marking the others deprecated would leave the inconsistency in place, and picking one of the existing aliases would still read ambiguously. In this file I only swap the method name. Paths, request ids, params and `post()` stay as they are, and so does `build()`/`execute(callback)`.

The builder itself has to offer `setLifecycleProvider` and accept everything the old methods took: activities, presenter targets, and `getView().getActivity()`. It should keep working alongside `setActivityEvent(ActivityEvent.DESTROY)`, which one call site chains after it. I still need to check whether the old aliases are dropped or forwarded, and to search the whole project for leftover callers. A test should confirm that a request built with `setLifecycleProvider` is still disposed when the provider's lifecycle ends. It should cover the same explicit event, and the default when none is set, that the old methods produced.